ResultObserver in the browse screen implements an interface with unclear single-letter methods (a, c, e) taking oddly named types. That makes its role as a stream subscriber hard to see. It should read as a standard RxJava observer with recognizable callback names, matching the other observers in the app.

Today ResultObserver implements d_2 and overrides a(), c(b_2) and e(Object). Going by the matching overrides in the sibling observers, these are the complete, subscribe and next callbacks of an RxJava Observer. The sibling observers, such as DownloadListener, TrashObserver, TrashObserver2 and ErrorHandler, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. I am doing the same here instead of keeping a local alias type, so every subscriber shares one real interface. I drop the i4 and k4 imports and rename the overrides to onComplete, onSubscribe(Disposable) and onNext(Object).

The behavior of onNext stays the same: it still casts the value to String, and a non-String still throws ClassCastException. The real Observer also declares onError. If this class does not implement it further down, it has to be added, or the class will not compile. That still needs a look. Whatever subscribes a ResultObserver probably needs to pass an io.reactivex source. A test should check that a String delivered through onNext reaches the fragment exactly as before.